When an expert taps to accept or grab an order and leaves the screen before the server answers, the answer still arrives and the app tries to show a result dialog on a screen that is already gone. This happens on the rush-order screen when the order was taken by someone else, and on the service-order detail screen after a grab. It can crash or leak a window. The wanted outcome is that a late answer opens no dialog on a closed screen, while everything else the answer does still happens, such as telling the order lists that the order's state changed.

The rush-order callback, RushOrderResultCallback, always resets the screen's dialogShown flag first. On success it starts the chat and finishes the activity. Otherwise it calls showConfirmDialog unconditionally. The grab callback in ReceivedServiceRechargeDetailActivity reads the status ("t" means success) and calls showRushResultDialog. Then, if the order is loaded, it sends the rush-order broadcast so any list showing the order updates. Neither callback looks at whether its activity still exists. Because the network answer comes back asynchronously, a user who backs out in the meantime leaves a destroyed activity that is then asked to show a dialog. That is the whole cause.

The fix I want is narrow: guard only the dialog calls with ActivityUtils.isActivityValid on the owning activity. For the grab, the broadcast must still go out whatever the screen's state. The order lists care about the new belong state even when this screen is gone, so the guard wraps showRushResultDialog alone and leaves the broadcast untouched. For the rush order, the failure branch becomes an else-if on validity. The success branch stays as it is, since starting the chat and finishing already happen in the flow the user asked for. Resetting dialogShown also stays unconditional at the top, which matters for the test below. Other options are cancelling the tasks in onDestroy, or checking isFinishing inside each show method. Cancelling would also drop the broadcast, which I don't want. A check inside the show methods would hide the rule from the callback, where the async hazard actually lives. I'll probably want to confirm that isActivityValid covers both finishing and destroyed states.

For the tests, the screens have to be driven through their lifecycle, so the helper that opens the rush screen should hand back the ActivityController instead of the activity. The same goes for the detail screen. Looping.start is assumed to give back a started controller. Existing tests just call get() on it.

In the rush test I extend the existing scenario. A third expert opens the already-taken order, taps accept, and then the controller goes through pause, stop and destroy. To know the answer has arrived, I wait until the activity's dialogShown field turns false again, read by reflection since it isn't exposed. That works only because the callback clears it before any branching. Then the latest dialog must still be the same instance the second expert saw. Comparing by identity with the saved instance is sturdier than asserting null, because a dialog already exists from earlier in the same test.

For the grab, I pull the setup of the existing grab test into a helper. It registers an expert, sets the identity, places the order, opens the detail screen, and waits for the action text to load. The existing test then calls get() on it and keeps its assertions. The new test taps the grab button, destroys the screen, and waits for a broadcast with action "rush_service_recharge" in the application's sent intents. That proves the answer was handled and the lists were told. After that, no dialog should have been shown at all, so assertNull on the latest dialog is enough here, since nothing earlier in that test opens one.

One edge case is the order of events. The tap must happen before destroy so the request is in flight, and the wait must come after, so the callback really does run against a dead activity. Another is that the grab broadcast only fires when mReceivedServiceRecharge is set, which the helper's wait on the action text effectively ensures.